WidgetInjector is still keyed to PictureAggregationFactory, but the picture materials screen is now PictureMaterialsFragment. The injector and its Factory have to target that fragment so the generated component compiles and the picture screen gets its dependencies injected.

Right now WidgetInjector extends AndroidInjector<PictureAggregationFactory>, and its nested Builder extends AndroidInjector.Factory<PictureAggregationFactory>. The generated DaggerMaterialComponent is being moved to PictureMaterialsFragment from app.materials.picture. Its create(...) and WidgetSubcomponentImpl already take that type, and the map key there is described as PictureMaterialsFragment.class. As long as this interface keeps the old type parameter, the overrides stop matching. The same component is also being moved from ElementAggregationFactory to ElementsFragment and from MaterialBackgroundFragment to BackgroundMaterialsFragment. DelegateInjector and BackgroundAggregationInjector get the matching update.

The fix is only a retarget: swap the import and both type arguments, and update the Javadoc so it names the fragment. I keep the interface name and the Builder shape the same because the component implements them under those names. Renaming the interface would spread the change further for no gain. What still needs a check is that the injector map key and every inject(PictureMaterialsFragment) call site use the new class. A build of the component is the real test: the Factory binding for PictureMaterialsFragment should resolve, and injecting the fragment should fill its fields.